After a Monte Carlo analysis is computed and the project is closed and reopened, each element's analysis results are gone. The lists of time series and frequency statistics written for an element come back empty, so users cannot view or plot results they already computed without running the analysis again. The analysis's saved result state should keep, for every analysis element, which time series and statistics were written, with their units, DSS file and pathname. These should survive a save and reload, and the element result views should read them from that saved state.

Today `ModelSet` is the store for a Monte Carlo analysis's results. Its save writes the root, each `ModelManager`, and the per-element state. Its load rebuilds the managers and samples, then calls `readElements`. Nothing it saves or loads records which time series and statistics the analysis wrote for each element. `MonteCarloResults` looks up an element's `DataGroup` through `getAnalysis().getResults().getGroup(...)`, which is separate from this store. Whatever that lookup returns is not part of what `ModelSet` persists, so after a reload the lists come back empty.

I will make `ModelSet` own a list of `DataGroup` and guard it with the same `lock` as the rest of its state. `getGroup(elementName)` matches names with `DataUtil.nameComparator()` and returns null when the element has no group, which is the case `MonteCarloResults` already handles. On save, each group becomes a `Group` element with a `name` attribute, and `DataGroup.writeXml` fills it in. On load I clear the list first so a second load does not duplicate groups. Then I read each `Group` back. Keeping this in the store means the results persist together with the samples and element state, instead of living beside them. `MonteCarloResults` then needs to switch all four of its lookups to `getResultSet().getGroup(...)`.

Reading mirrors what `writeXml` produces. `TimeSeries` children go through a new `TimeSeriesRecord.fromXml`, which rebuilds the `SeriesType` from its kind, an optional statistic modifier and the display string. `Statistic` children are parsed inline into a `StatisticRecord` with its `StatisticType`, units and DSS pathname. DSS file names are passed through `resolveDssPath` against `DataUtil.getWorkingDir()`, so the stored files are probably still found if the project directory moves. A group whose name no longer matches any element in the analysis (`analysis.findElement` returns null) is skipped rather than kept as an orphan. Groups are constructed from the analysis `Element2`. I still need to check where the compute path adds groups to this list and marks the store dirty. Without that, saving writes no groups.

A test should compute or build a `ModelSet` with groups for a couple of elements, save it to XML, and load it into a fresh set. It should then check that `getGroup` returns the same series types (including a modifier), statistic types, units and pathnames. It should also check that DSS file names come back resolved, that a group named for an element missing from the analysis is dropped, that an unknown name gives null, and that loading twice does not double the groups.